The gold ring is meant to give its wearer regeneration, but holding it does not seem to heal anyone. It re-applies a very short regeneration effect on every inventory tick. The ring should actually restore health over time, still only on the server.

Right now the inventory tick procedure adds REGENERATION with a duration of 2 and amplifier 1 on every tick whenever the level is not client-side. Because the effect is refreshed each tick, its countdown never gets far. Regeneration probably heals only when the remaining duration lands on its interval, which at amplifier 1 is likely 25 ticks. A duration stuck at 2 probably never reaches that point, so no healing ever happens. Raising the duration alone would not fix this, because refreshing every tick would still keep resetting the countdown.

So I apply a 25-tick effect only when the entity has no regeneration at all. That lets the effect run out and fire, and the next tick applies it again. One edge case: a regeneration effect from another source blocks the ring until that effect ends. The test should tick twice and check three things. A client-side player gets nothing. A server-side player ends up with exactly one effect of duration 25. The second tick must not stack or replace that effect.